The session code that handles SMS captcha requests, login, and saving the user, city and sport types no longer fits the reorganized shared library and the API client. It refers to old package locations and old helper names, and much of it is written with single-letter method and type names that nobody can read or check. I want it to build against the current library and to read in the standard Rx, Retrofit and AlertDialog names. Behaviour must not change: same request flow, same captcha dialog rules, same preference keys.

Today the class reaches the application through `BaseApplication.instance` from the old base package. It converts dp with `DensityUtil.dp2px`, reads the captcha field with `ViewUtil.getText`, and stores JSON with `PreferenceUtil.putString`. It gets services from `ApiClient.getService` and `ApiClient.getCachedService`. The worst part is the single-letter names: the lifecycle parameter is typed `b`, the Rx chains call `.c(...)`, `.a(...)` and `.b(...)`, and the dialog builder uses `builder.a`, `builder.b`. Where these names come from is unclear. What matters is that each call has to be mapped to what it plainly does. The `AuthApi` interface is already moving to `retrofit2.http` annotations and `rx.Observable`, so this class should follow.

I map each call from how it is used. In `requestSmsCodeObservable`, the calls that take lambdas returning Observables are `flatMap`, and the call taking `Schedulers.io()` is `observeOn`. The one in `validateSmsRequest` taking `AndroidSchedulers.mainThread()` is also `observeOn`. The call that takes `RetryTransforms.retryOnSocketTimeout(lifecycleTransformer)` is `compose`, and the one that takes an `ErrorHandlingSubscriber` is `subscribe`. On the builder, the call with the view is `setView`, and the one with the title string is `setTitle`. The two-argument calls with "取消" and "确定" are `setNegativeButton` and `setPositiveButton`, and the final `builder.b()` is `create()`. The lifecycle type becomes rxlifecycle's `LifecycleProvider`. I keep the parameter name `lifecycleTransformer` so callers and the retry helper line up. I still need to confirm that `retryOnSocketTimeout` accepts a `LifecycleProvider`.

For the library moves, `BaseApplication.appContext` replaces `instance` in every asset read and preference write. `DisplayUtil.dpToPx` replaces `dp2px` with the same 96 and 42 arguments. `EditTextUtil.getText` replaces `ViewUtil.getText`. `PreferenceUtil.put` replaces `putString`. The new `put` sends anything that is not Boolean, Integer, Long or Float through `putString`, so the JSON strings and the empty string for a logged-out user are stored as strings, as before. The keys "USER_INFO", "CURRENT_CITY" and "sport_type" stay as they are. One thing I should check: `put` writes to a file named after the package plus "_preferences". Whatever reads these keys back has to use that same file.

`ApiClient` now exposes one `create` call, so both `getService` and `getCachedService` become `create`. Only `getCaptchaImage` used the cached variant, once when building the first captcha request and once on refresh. I should check whether the old cached service reused one instance or carried a different client setup. If it did, the captcha request may now behave a little differently. I could keep a cached wrapper in this class, but a single entry point in `ApiClient` seems to be the direction taken, so I accept it and note it.

The dialog logic stays as it is. Length is checked inclusively from 4 to 8. The code is emitted on the subject before `dismiss()`. Cancelling ends the chain with an error, and the dialog is not cancelable, so only its two buttons signal the subject. The positive button's real handler is still attached after `show()`. The odd check in `setCity` comparing two literal strings is untouched; it is outside this work.

Tests should pin down several things. `requestSmsCodeObservable` still runs the registration check, then the captcha step, then `requestVerificationCode` with the typed code, with the last step on the io scheduler. The captcha input "abc" is rejected and "abcd" is accepted. The captcha bitmap still comes out at 96 by 42 dp. `setUser2(null)` stores an empty string under "USER_INFO" and clears the token. A non-null user stores JSON that still carries the existing token.